Several UI tests find the shown folder's message list by reaching into the displayed fragment's view and looking up the recycler by id, each repeating the same force-unwrapped chain. Tests should instead fetch the message list of the current screen through one shared helper, so the lookup lives in one place.

Today StartTest, like SendJobTest, AdsJobTest, DraftsJobTest and the openMessage helper in MessageJobBase, gets the list with activity.shown!!.requireView().findViewById<RecyclerView>(R.id.recycler)!!. The duplication means any change to how the folder screen lays out its list has to be patched in every test. It also forces each file to import RecyclerView only for that one cast. The folder test package already holds shared extensions such as row and openFromDrawer. So I'll add a messageList extension on MainActivity there and call activity.messageList() at each site.

Behaviour should stay as it is. Each test still waits until the shown fragment is a folder screen before asking for the list, and it keeps the list and polls its adapter. The helper only has to do the lookup and fail loudly if the recycler is missing, just as the current !! does. In files where RecyclerView is now unused, like AdsJobTest and DraftsJobTest, I'll drop the import. StartTest probably still uses RecyclerView for rowTexts, so that import needs checking. No new test is needed. The existing suites passing unchanged is the check.